The watch feed module and the other generated components keep their wrapped providers in fields typed with our own single-method interface, ValueProvider8. That interface offers nothing beyond get(), yet it keeps these providers apart from the standard javax.inject Provider that the rest of the dependency-injection tooling expects. Every hand-off needs a cast or an adapter. I want every place that holds, accepts, implements or casts to ValueProvider8 to use the standard Provider type instead, with the same behaviour. The field and class comments that name the old type should be corrected to match.

Today WatchFeedModule declares three kinds of provider fields. ComponentProvider16 fields hold the bare provider, built from this module, an integer id and the constant 6. ValueProvider8 fields hold the result of wrapping such a provider with ProviderUtils.create or Lazies.singleCheck. The class comment and the constructor comment both describe that split in terms of ValueProvider8. The constructor comment points out that both wrappers land in the same field type, so switching a wrapper needs no change of field type. The same pattern runs through LoginActivityInjector, PlayerScreenFactory, TokenFactory and LazyHolder3. SessionFactory8 and ProviderSwitch implement ValueProvider8 directly.

The problem is that ValueProvider8 is a private duplicate of the standard Provider contract. Anything that wants a javax.inject Provider cannot take these fields without help, and call sites such as SessionFactory8.get() and PlayerScreenFactory cast reads to ValueProvider8 before calling get(). I want the standard type to be the one type in use. One approach is to keep ValueProvider8 and have it extend Provider. That leaves two names for one idea, though, and every cast and field would still say ValueProvider8. Retyping the fields, parameters and implementations to Provider directly is simpler. The raw, unparameterised form stays, as today, so each get() result is still cast to its concrete type at the use site, and those casts are untouched.

In this module the work is mechanical. I import javax.inject.Provider and change the type of every field currently declared as ValueProvider8, from viewModelFactory and presenterHolder through the feedScoped and feedSingle groups. The ComponentProvider16 fields, and the DelegateProvider fields componentSet and componentMapSet, keep their types. Construction order and the ids passed to ComponentProvider16 do not change. The class comment and the constructor comment need the type name updated so they still describe the code truthfully.

The change only compiles if what ProviderUtils.create and Lazies.singleCheck return can be assigned to Provider. I still need to check their return types and make them Provider if they are not already. The same goes for ComponentProviderHelper.create, which LoginActivityInjector relies on. Whether ComponentProvider16 and ServiceFactory25 implement Provider also needs a look, since they are passed into these wrappers.

The riskier part is the casts. The explicit casts to ValueProvider8 in other files compile fine as long as the old interface exists. If the objects behind them stop implementing ValueProvider8, those casts would fail at runtime with a ClassCastException, not at build time. PlayerScreenFactory, for example, casts factory.imageCache, factory.transformer and factory.listener. So every cast to ValueProvider8 has to become a cast to Provider in the same pass. Afterwards I want to search the project for any remaining reference to the old name, and probably delete ValueProvider8 once nothing uses it. SessionFactory8 and ProviderSwitch change their implements clause, and their get() overrides still satisfy the new interface.

For tests, the main thing to pin down is that behaviour does not change. A Lazies.singleCheck field should still hand back the same instance on repeated get() calls. A ProviderUtils.create field should keep whatever caching it has now. A DelegateProvider should still resolve once its delegate is set. A test that builds WatchFeedModule and calls get() on a sample of the retyped fields would catch a missed cast site. So would building a PlayerScreenFactory for the variant that reads imageCache and transformer, with each of these checking that the value it gets back has the expected concrete type.